The default DSGVO deletion date for a filed Akte is the end of the sixth year after today. It should be ten years after filing, on 1 January of the following year, so that it matches the deletion wizard and the Stammdaten default. A deletion date set at midnight must not be treated as an open range.

Today GetDefaultDGVOLöschDatum computes currentDate plus six years, at the end of that year. The deletion wizard's "10 Jahren nach Ablage" and the date the Stammdaten page proposes disagree with that. I want plus ten years, end of year, plus one day, which lands on 1.1. of the eleventh year from now. Because this date falls at 0:00, it collides with IsZeitAnfang. That method only checks for hour, minute and second zero, so any date at midnight counts as an open-range start. The Stammdaten pages probably use it to decide when to replace a date with the default, and I still need to check that.

So I redefine IsZeitAnfang as at or before Beginn() (1.1.1900). IsZeitEnde becomes at or after END_TAG_TIME, the day of End(). IsTagAnfang keeps its exact-midnight meaning with the checks written out directly. I should also check the other callers of IsZeitAnfang and IsZeitEnde, because they may rely on the old time-of-day meaning. The test should pin down the new date string 01.01. of the current year plus 11. It should check that this date is neither a range start nor a range end, and that Beginn() and End() still are.